TransferDetailsItemTabViewModel, along with many sibling ViewModels, still uses a plain no-argument constructor and cannot be provided through Hilt. The ViewModels need to be created by Hilt so screens get them through one consistent DI mechanism and can take injected dependencies later.

Today TransferDetailsItemTabViewModel is a plain ViewModel with an empty constructor. It holds the items LiveData, the edit-mode and editability flags, and snackbar events. Nothing injects it, so it is probably built through the default factory. The same holds for a whole set of siblings, such as ForecastTagsViewModel, CommentOptionsViewModel and DssListViewModel. A few of them take constructor arguments: VendorDetailsViewModel takes a SavedStateHandle and OnboardingWebViewViewModel takes GetBaseUrlUseCase. Those would need hand-written factories unless Hilt supplies them.

I mark the class @HiltViewModel and add an @Inject constructor that stays empty, so behaviour does not change. I apply the same pattern across the others rather than writing per-screen factories. The host fragments and activities probably need @AndroidEntryPoint, and the application class needs Hilt set up; I still have to check both. A test should confirm the hosting screen resolves the ViewModel through Hilt and that the items list still starts empty.